When the app resumes, several steps that OnResumeUseCase lists by name do nothing. The favorites, ticket, payment and notification resume handlers are plain markers, so the resume flow skips them. As a result, cached ticket favorites are not refreshed, tickets that the backend reports as revoked are not confirmed locally, the stored default-payment-method flags go stale, and the push token is never registered or cleared. These four steps should run on every resume, after the backend info is loaded, using the app's existing favorites, revoke, payment-method and messaging logic. The other resume steps stay as they are.

Today every resume step in this file is a bare UseCaseMarker. OnResumeUseCase picks its steps out with filterIsInstance, so none of them ever run. For most of them I have no body to give, and that does not change. For four of them, though, the work already exists under another name. Favorites refresh is FavoritesUseCase.fetchFavorites. Revocation is RevokeUseCase.execute over the backend info. The payment flags are PaymentMethodsUseCase.updateHasDefaultPaymentMethod. The push token is updateMessagingToken with an UpdateMessagingUseCase and an Android context.

I will make FavoritesResumeHandler, TicketResumeHandler, PaymentResumeHandler and NotificationResumeHandler implement ResumeHandler. The code also offers filter, action and transformer roles. Only the handler role receives a DataResumeContext, and that carries both data.info, which the revoke step needs, and data.context, which the messaging step needs. That makes it the natural fit. Each handler returns true from accepts for any ResumeContext, because none of these refreshes depends on resume state. Each handle call simply delegates to its use case. FavoritesResumeHandler keeps its OnResumeRepository constructor parameter, still marked unused, so whatever constructs it does not need to change. The remaining handlers (Backend, Language, Profile, Receipt, SeasonTicket, Settings, Station, Widget, Zone) stay as markers, and I will update the file comment to explain the split.

The delegated use cases lean on pieces elsewhere. UpdateMessagingUseCase looks up integrators in order, app scope first and then activity scope, so ServiceContainer needs to expose getPrimaryIntegrator and getSecondaryIntegrator. FavoritesUseCase reads a sharedPreferences property off SharedPrefs, which I will add as an internal extension. Its observeFavorites chain needs a load step that emits the stored list first, then the upstream. It also needs an error step that logs a failure and ends with an empty list, so observers are not cancelled by a storage error. I will instantiate the use cases directly inside handle rather than inject them, which keeps the constructors as they are.

Exceptions from any of these calls propagate out of handle. Whether OnResumeUseCase isolates one failing handler from the others still needs a look. Handler order probably follows the order OnResumeUseCase lists them in. Tests should pin down that each of the four handlers accepts arbitrary contexts. They should check that handle invokes the right use case: revoke receives exactly data.info, and messaging receives data.context. They should also confirm that the remaining markers are still filtered out of the handler list.